On first launch the app should add the example dilemma exactly once and show it in the dilemma list. On a second start, the stored flag should stop it from being added again. Today the wiring behind the example-dilemma preferences is loose enough that a mix-up in providers goes unnoticed. The outcome has to be checked through what the list shows, not by querying storage.

TaggedSupplier switches on its tag. Tag 0 builds one object from an AppPreferencesSource and an ErrorLogger. Every other tag builds ExampleDilemmaPrefs from the same two kinds of value. In both branches, first and second are only cast to the generic Provider before get(). If the injector passes providers in the wrong order or from the wrong role, the mistake only shows up as a cast failure on the value inside, or not at all. For the ExampleDilemmaPrefs branch I want to cast first to FragmentInjectorImpl.CoreProvider and second to FragmentInjectorImpl.NetworkProvider, so a provider from another role fails right at that cast. I'll update the comment to say so. The tag 0 branch stays as it is. I also need a constructor taking the target, the tag and the extra, in that order. The target goes into secondArg and the extra into thirdArg, and the call site in the injector probably needs a look to match that argument order.

The main feature test should stop reaching into the injector and the DAO. It should wait for the flag, assert that the list shows exactly the example, and tear the fragment down. Then it should start again and assert that the list still holds only that one entry. That pins down the "once" behaviour across restarts.